On the Home tab, the car-type tiles in the grid above the 推荐 / 急售 tabs do nothing when tapped. A user who taps a type such as 载货车 or 牵引车 expects to land on the Buy tab with the car list already filtered to that type. The Buy tab's type label and its car-type popup should show that type as the selected one, just as if it had been picked there. Getting there now takes a tab switch and a manual filter, which makes the grid look broken. Tapping another tile later should re-filter the list to the new type.

Today the Home list's adapter binds the type grid as a nested RecyclerView. It has a four-column GridLayoutManager and a CarTypeAdapter over the row's carTypeList, and nothing listens for taps on it. Only the 推荐 / 急售 tabs and the car row report taps, through the outer list's child-click listener. So a tile tap goes nowhere. What is missing is a listener on the inner grid.

The Buy tab probably already reacts to a FilterParam event carrying a CarType and a popup position, and the main screen probably switches pages on an IntHolder. That is worth confirming before relying on it. If both hold, the simplest route is for the adapter to post a FilterParam and then an IntHolder(1) on the EventBus. That avoids reaching into the Buy fragment or the activity from an adapter. The Buy tab's car-type popup lists a 全部 row before the types, so the position I send is the grid position plus one. The popup then highlights the matching row.

I use a BaseQuickAdapter OnItemChildClickListener added as an item touch listener, not a click listener set inside CarTypeAdapter. That keeps the Home-specific behaviour in MultipleHomeAdapter, and CarTypeAdapter stays reusable. The catch is rebinding. convert runs again whenever the grid row is recycled or rebound, and every call installs a fresh layout manager and adapter. So I keep one listener instance as a field, and remove it before adding it. That way one tap never posts twice.

The test has to pin down the whole path. I open Home as MainActivity and find the BuyFragment and its CarListFragment. I wait for the initial 15 cars, then tap tile 1. The list should show only product 15, the pager should be on item 1, and tv_buy_car_type should read 载货车. Next I go back via rb_home and tap tile 0. The list should become 10, 9, 6 and the label 牵引车. Then I open the Buy tab's type popup and check that row 0 (全部) has the text_main colour and row 1 has blue_main. That proves the offset by one.

There are two timing hazards. First, the pager animates its slide, so before tapping a tile I idle the looper and drive computeScroll until Home is really in place. Second, the list's load-more reply can land after a filter change. The wait therefore checks both the product ids and the item count, so the next tap does not race it.